The notification list adapter is written against member names that are hard to follow: it extends `RecyclerView.g_2<RecyclerView.b0>`, overrides methods called `a` and `b`, and loads images through calls like `k.a().a(...)`. Even the comments have to explain which overload of `b` means what. The adapter should instead use the standard, documented RecyclerView adapter and Glide method names. It must behave exactly as it does now: same headers, same collapse and expand, same image loading. The sibling adapters and fragments should get the same treatment, so the list code is readable and maintainable.

Right now `NotificationAdapter` extends `RecyclerView.g_2<RecyclerView.b0>`. Its overrides are named by signature only. `a(ViewGroup, int)` creates a holder: type 1 gives a notification row, anything else a header. `b(int)` returns the view type, 0 when the launch URL equals "HEAD" and 1 otherwise. `b(RecyclerView.b0, int)` binds. `a()` counts rows and treats a null list as zero, and `a(RecyclerView.b0)` is an empty recycle hook. When the header toggle runs, the adapter calls `c(i2, i)` after pulling a section's rows out and `b(indexOf2, i3 - indexOf2)` after putting them back. The row click goes on `viewHolder.a`, and the icon loads through `g_2.a`, `k.a().a(activity).a(url)`, `a_7(c.c.a.o.i.b_2.ALL)` and `a(imageView)`.

The problem is readability, not behaviour. Three different methods share the name `b` with different parameter lists, so a reader has to check parameter types to tell a bind from a range-insert notification. The comments already have to say things like "b(int) below returns 0" and "then c(4, 3)" to make sense. Short, unclear names like these make every later change risky.

My plan is to map each name by its role and signature to the public API. The creator becomes `onCreateViewHolder` and the type method becomes `getItemViewType`. The binder becomes `onBindViewHolder`, the counter `getItemCount` and the empty hook `onViewRecycled`. The holder's view field is `itemView`. The two-int call after removal is `notifyItemRangeRemoved`, and the one after reinsertion is `notifyItemRangeInserted`. For Glide, `g_2.a(view)` is `Glide.clear`. The request chain becomes `RequestManagerRetriever.get().get(activity).load(url)`, which returns a `DrawableTypeRequest<String>`, then `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. I could shorten the chain to `Glide.with(activity)`, but keeping the retriever path mirrors the current call one-to-one. That way the cleanup can't quietly change how the request manager is picked. I also update the comments so they name `notifyItemRangeRemoved(4, 3)` and `notifyItemRangeInserted(4, 3)` instead of the cryptic forms.

The edge cases all concern behaviour that must stay put. The "HEAD" check stays exact and case-sensitive. The collapse loop keeps removing at the fixed index `i2` and reports a range starting there with the counted length. The expand path still re-adds rows right after the header and clears the section only after the loop, and the null-list count stays zero. The image is cleared and reloaded only when `smallImageURL` is non-null and non-empty. Otherwise the launcher icon stays. Getting one of the notify calls backwards, insert for remove, would corrupt RecyclerView's bookkeeping. So I need to match those two by context, not by guessing.

This can't be done in one file. `HistoryAdapter` and `BookmarkAdapter` use the same short names, including `c()` where `notifyDataSetChanged` is meant, `e()` for `getAdapterPosition`, and `.a` for `itemView`. `BookmarkFragment` has the `SearchView` listener methods and `setSearchableInfo` under short names, and `BookmarkAdapter` has the fragment transaction calls under short names. All of these have to move together, and other callers of these adapters still need a look for leftover short names.

A test should fix the behaviour the renames must keep. `getItemViewType` should return 0 for a "HEAD" bean and 1 for anything else, including "head". `getItemCount` should return 0 for a null list. Take a header at 3, three rows at 4 to 6 and a header at 7. Collapsing should fire `notifyItemRangeRemoved(4, 3)` and leave the later header at 4. Expanding again should fire `notifyItemRangeInserted(4, 3)` and restore the original order. Binding a row with a non-empty small image URL should start a Glide load into the row's image view.